In UserHtmlUtils, the path-building method uses a local variable called localhtml2 for the "html" subdirectory under the local dist folder. The name only says it is a second variant of localhtml, not what it points to, so anyone reading the TYPE_LOGIN, TYPE_EXIT and TYPE_USER_CENTER cases has to trace it back. Please give it a clear, descriptive name. The URLs the method builds must not change.

The method builds localhtml as a file URL made from YQConstant.DIST_PATH, YQConstant.DIST_NAME and separators. It then builds localhtml2 by appending "html" and another separator. The login page (YQUrlConstant.first_login), close_app (CLOSE_APP) and big_userCenter (BIG_USERCENTER) resolve against localhtml2. INDEX and INDEX2 resolve against localhtml itself. Because the two names are so close, it is easy to pick the wrong base, and nothing in the name says which one holds the html subfolder. I am renaming localhtml2 to htmlDir, which states what it is. I will leave localhtml alone, since the remaining code in the method, which I can't fully see here, may still use it.

This is a local variable, so the rename stays inside this method. I need to update all three places that use it: the login string, the TYPE_EXIT path and the TYPE_USER_CENTER path. No string values change, so the behaviour stays the same. It is still worth checking that the login, exit and user-center paths resolve to the same strings as before, and that the index paths still use the base directory, not htmlDir.